The feedback e-mail helper calls the mail-composer through unclear short names (`a_2.l`, `.p`, `.o`, `.d`, `.m`). Nobody can tell which call sets the recipient, the subject or the body. The feedback send should read plainly, with the same recipient, subject and body going into the composed message.

Right now `sendFeedbackEmail` takes an `EmailData` and chains five calls on `a_2` from the `kc` package. It passes the context, then `recipientEmail`, `subject` and `body` in that order, and ends with `m()`. The argument order suggests what each call does, but the names say nothing. `a_2` also shows up as a name in other places in the project (for example `f5.a_2` in view bindings, `zf.a_2` for logging), so the name alone is ambiguous. I'm switching to the mailto library's `EmailIntentBuilder` with `from`, `to`, `subject`, `body` and `start`. I'm not writing a hand-rolled `Intent`, because the builder already handles mailto encoding and matches the chain's shape one-to-one.

The `kc.a_2` import goes away. I still need to check that the mailto dependency is declared in the build and that nothing else uses `kc.a_2`. `EmailData` needs to be a real data class with those three fields. The related clean-ups belong with this one: binding classes move to `ViewBindings.findChildViewById` and `R.id`, and logging moves to `Timber`. A test should check that the intent produced carries the given recipient, subject and body.